The predictions repository tests all act as one hard-coded user, "user-1", and assume that user already has a pending prediction for fixture 1035003, enough balance to withdraw, and that a comment needs no target post. Once redemption, withdrawals and comments check what is actually stored for the user, these tests stop passing or depend on what earlier runs left behind. Each test should run as its own fresh user and set up exactly the stored state it relies on. The tests should keep checking what they check today: one-time redemption, withdrawal minimums and refusal of empty comments.

Today the test builds a `LivescoreRepositoryImpl` over `LocalApis` and calls `redeemPrediction`, `withdrawAirtime`, `withdrawData` and `postComment` as the fixed user "user-1". `aFinishedFixtureIsRedeemedOnce` expects the first redeem of 1035003 to come back as a plain `TaggedValue.ValueOnly`. The second must be tagged "already redeemed". That only works if something already holds a pending prediction for that fixture. The withdrawal test expects a 100 airtime withdrawal and a 500 data withdrawal to succeed, which only works if the user has a balance. Probably the repository now reads the user's stored predictions and balance from Firestore, and comment posting probably expects the post it belongs to. If so, a fixed id is a problem. A redeemed prediction or a spent balance from one run would stay stored and break the next run, and tests running at the same time would share one user's state.

So I give the test class a per-instance user id, "user-" plus `System.nanoTime()`. The `redeem` helper and every withdrawal body use it. Each test then seeds only what it needs through `FirebaseFirestore.getInstance()`. The redeem test writes a pending prediction at `predictions/{user}/predictions/p1` with fixture 1035003, provider 0, index 0 and 50 points. The withdrawal test writes a `balance/{user}` document with amount 1000, which covers 100 airtime plus 500 data. I write straight to the store rather than adding a seeding hook on `LocalApis`. The repository probably reads these same paths, and the new accounts tests seed the store directly too, so both stay consistent. I still need to confirm that these field names and paths match what the redemption and withdrawal code read.

The comment test changes in one place. The comment that should be placed now carries `blogFixtureUID = "post-1"`, because a comment probably has to name its post. The empty comment stays without a post id. It should be refused for being empty, and I need to check that the refusal message it expects still comes first, before any missing-post check.

The tests should still pin down these behaviours. Redeeming a finished fixture succeeds once and then reports "Prediction for fixture 1035003 already redeemed". Fixture 1035005 reports "Fixture 1035005 has not finished yet". An airtime amount of 20 reports "Amount must be at least 50". A placed comment reaches the success callback within the ten-second timeout. Since no user is reused, stale state cannot pass or fail a test. One case is worth watching: the Firestore `set` calls are not awaited. If the repository reads before the write lands, I may need to wait for those writes.